The shared test helper that stores a subject takes only a name, room and colour, so it cannot set a teacher or memo. Tests that need those fields keep their own copy of the same save logic. One shared way to store a subject with all its fields is wanted, so those copies can go.

Right now saveSubject in TestSupport builds a Subject with an id, name, room and colour. It adds that subject to a new SubjectList and saves the list. PeriodEditTest has its own private addSubject that does the same thing but also sets teacherName and memo, because several of its tests put a teacher or a memo in the cell details. That duplicated save logic can drift away from the shared helper.

I'll add an overload of saveSubject that also takes a teacher and a memo, and have the existing four-field version call it with empty strings. Existing callers then behave as before, assuming empty strings match what the old version left in those fields, which is worth a quick check in Subject's defaults. Then PeriodEditTest can drop addSubject and call TestSupport.saveSubject with context passed in explicitly. The detail tests should still show "Sato" and the memo text, which proves the two new fields get stored.